When a location arrives, a listener that unregisters itself (or another listener) inside its onLocated callback can make the dispatch loop skip a listener or crash with an index error. Every registered listener should be notified exactly once per fix, even if the listener list changes during dispatch.

Right now the location callback reads `listeners.size()` into `cnt` once and then calls `listeners.get(i).onLocated(loc)` for each index up to that count. A listener added during dispatch is appended past `cnt`, which is why the comment says it is not called this round. A removal is different. The list shrinks under the loop, so the next element shifts into the current index and gets skipped, and the final indices run past the end and throw. That exception also stops `requesting = false` from ever running.

I'll copy `listeners` into a local `ArrayList` before the loop and iterate over the copy. That keeps the documented behaviour that listeners added mid-dispatch wait for the next round. I prefer this to turning the field into a copy-on-write list or looping backwards, because the fix stays local to the dispatch and leaves registration alone. One consequence is that a listener removed by another during the round is still called once. I need to check that `ArrayList` is imported in the file. A test should register several listeners where one removes itself in `onLocated`, then confirm each is called once with no exception, and that a listener added mid-callback is not called until the next fix.